The dialog's message and its confirm and cancel buttons get their text from bare integer resource IDs. That is the same for the dialog's sibling dialogs and several camera views. These numbers mean nothing to a reader. They also break without any warning whenever the resource table is regenerated and the IDs shift, so the wrong strings or a crash could ship. The dialog should refer to its strings by their named resources. Reviewers can then see what text appears, and the build will catch any string that goes missing.

Right now DualButtonDialog sets its message with setText(2131821797), its confirm button with 2131821795, and its cancel button with 2131821796. Nothing in the class shows which strings these numbers refer to. The values are only valid for one particular build of the generated R class. If resources are added or removed and aapt renumbers them, these calls keep compiling. At runtime they would pull in some other string, or fail with a resource-not-found error. The root problem is that the literals skip the compile-time link to R.

The fix is to import the app's R class, my.zaldeZo.R, and refer to the fields by name. Those fields are R.string.gufeng_face_invalid_tip for the message, gufeng_face_go_on for confirm, and gufeng_face_leave for cancel. I could look the strings up by name at runtime with getIdentifier. That would still fail silently and be slower, so the static R fields are the better choice. The surrounding dialogs will take this same R import, so I'm matching what they will do.

Nothing else in the dialog needs to change. The single-line setting, gravity, colors, layout sizes and click handling all stay as they are. I still need to check that those three string entries exist in the resource files with the intended text. The other files need the same conversion: SingleButtonDialog, TwoButtonDialog, TipsView, BgmTabView and BgmUI. A test should inflate DualButtonDialog and assert that the message, confirm and cancel TextViews show the expected resolved strings. That pins down the mapping so a future renumbering can't quietly swap them.